When the user taps a tab on the main screen, for example from the camera-files page to the local SD page, and presses Back before the switch finishes, the Back press should be absorbed. It should not act on a half-switched screen. Only once the new page is showing should Back leave to the start menu.

The test tabsSwitchPagesAndBackLeavesToTheStartMenu opens MainActivity on pageWiFiSD and clicks ib_LocalSD. It then idles the main looper and checks that the LocalActivityManager's current activity is LocalSDActivity. So a page switch is probably posted and only takes effect on the next looper turn. Between the click and that turn there is a window. A Back key in that window could be handed to the old page, or could leave to the start menu before the new page exists. I want MainActivity.onKeyDown to treat KEYCODE_BACK as consumed while a switch is still pending.

The test should pin this down inside the existing flow rather than in a separate test. Right after the click and before idling, onKeyDown with an ACTION_DOWN Back event must return true. The idle must still land on LocalSDActivity, so swallowing Back must not cancel the switch. The later steps, the ib_GPSRecord switch and the final Back to the start menu, still check that Back works normally once nothing is pending. The pending state probably needs to be cleared when the switch completes.